The ad code is spread across inconsistent packages and accessors. AdResultCallback and AdHelper are imported from different places in different screens, and the splash screen reaches the app open ad through a static on AdBaseActivity. The project needs one coherent ad API so the screens compile and behave consistently.

Today the splash activity imports AdResultCallback from adlistener. It keeps the app open ad as AdBaseActivity.appOpenAd: it creates it once with AdHelper.AppOpenAd(this) when the field is null and then calls loadAd on it. This only happens when the consent dialog hasn't been shown and AdHelper.isAdEnabled() is true. Other screens already go through AdBaseActivity.settings for shared ad state, such as getNativeAd and the ad scene. The callback type is being consolidated into adcore.AdResultCallback, and AdHelper into ads. So this file has to follow: switch the import, and store the app open ad on settings instead of on a separate static.

I keep the logic as it is: null-check, create once, reuse on later splash starts. Only the holder changes, and the existing comment still holds. I probably need to check that settings exposes a mutable appOpenAd property and that nothing else still reads the old static field. A test should pin down that repeated splash starts reuse one instance and that nothing loads when ads are disabled or the dialog has been shown.